Today the forum-server redirect is only applied if the hos.forum.server setting is present when an OkHttp client is built. Long-lived clients built earlier, such as a static client or Glide's, never follow a setting made later. Forum requests from those clients should follow the current setting.

Right now `install` reads the `hos.forum.server` system property once. It adds a `ForumHostRedirect` interceptor only when the property is non-empty, and it fixes the parsed `HttpUrl` into that interceptor. A client built before the property is set therefore has no interceptor at all. A client built before the value changes keeps the old server. Clients that are built once and reused, like a static one or Glide's, are exactly the case that breaks.

I'll have `install` always add an interceptor with a null server, and resolve the target on each request. If a server was passed to the constructor, it wins. Otherwise the property is read fresh, and an empty or missing value means no redirect. So `intercept` has to proceed untouched when the target is null, and it must still skip hosts where `isForumHost` is false. Rebuilding clients whenever the setting changes is not an option, because I don't own Glide's client.

The cost is that `HttpUrl.get` parses the property on every request. It will also throw on a malformed value at request time rather than at install. Tests should cover three cases. First, a client built before the property is set still redirects once it is set. Second, clearing or emptying the property stops the redirect. Third, an explicitly constructed server ignores the property.